The coroutine job classes in app.pdf.pages, such as BitmapCopyJob, import Function2, CoroutineScope, Continuation2, CoroutineSingletons and SuspendLambda from short, unqualified packages instead of the real Kotlin and kotlinx.coroutines packages. They need to build against the standard Kotlin coroutine runtime so they can be compiled, maintained and invoked like any other suspend lambda in the app.

Today BitmapCopyJob extends a SuspendLambda from a package named builders and implements a raw Function2 from a package named functions. Its constructor, create and invoke all use a type called Continuation2, and the imports for CoroutineScope and CoroutineSingletons are just as oddly qualified. The class's behaviour is ordinary: it copies the view's render bitmap and draws annotations on the copy. Only the types it is written against are off. I will point Function2 at kotlin.jvm.functions, CoroutineScope at kotlinx.coroutines, Continuation at kotlin.coroutines, CoroutineSingletons at kotlin.coroutines.intrinsics and SuspendLambda at kotlin.coroutines.jvm.internal. I will also change Continuation2 to Continuation in the constructor, in create's signature and return type, and in the cast inside invoke.

Function2 becomes Function2<Object, Object, Object> so that invoke(Object, Object) correctly implements the generic interface. I will leave the lang.Unit and results.ResultKt imports alone for now. They probably need the same treatment later, but that is a separate step. The sibling jobs in this package (BitmapRenderJob, TileRenderJob, PageSizeFetcher, PageSetupJob) share the same pattern and need identical edits. PageSetupJob also holds Dispatchers.IO as a CoroutineDispatcher. A good test is that the package compiles and that launching BitmapCopyJob still returns its failure flag.